When a user takes a photo from the home screen, the system may destroy and recreate the home activity while the camera app is in front. When the camera result comes back, the activity no longer knows where the photo was saved, so the crop step does not start with the captured image. The photo flow should survive recreation and still hand the image on to cropping. A test should cover this case.

The existing camera-flow test in HomeActivityTest builds HomeActivity with Robolectric, keeps only the activity instance, and delivers the camera result through shadowOf(home).receiveResult on that same instance. That never exercises recreation. In the app, the activity remembers the photo file URI in a field, photoUri, and nothing saves it across a config change or process-driven recreate. A recreated activity therefore gets onActivityResult with no idea where the JPEG was written. The fix in HomeActivity is to put photoUri into the saved state in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null.

The test has to reproduce the real sequence. I keep the ActivityController from setup in a field. In the camera test, after the camera intent fires and the image is written to the output path, I call controller.recreate() and take the fresh instance. Then I call onActivityResult on it directly with the camera request code and RESULT_OK. I do not use receiveResult on the old shadow, because that would target the old instance. The test should then pin down that the next started-for-result intent has request code 69 and targets UCropActivity, which proves the URI came through the saved state. Related fixes probably make the test pass at all: creating the DCIM/Camera directory if it is missing, and passing the already-created photoFile rather than a second temp file.